In PayResultFragment, two private helpers have misleading names. `isViewShown()` actually attaches a payment result layer, and `getClassName()` actually sets up a visibility listener that reports attribution. They should be named for what they do, so readers and later maintainers aren't misled.

Right now `isViewShown()` returns nothing and has no visibility check. It builds a `PopupContext` from this fragment and its activity, then creates a `PaymentResultLayer`. `getClassName()` doesn't return a class name either. It assigns `visibilityChangedListener` to an anonymous `VisibilityListener` that acts when `isVisible` is true, which from the context appears to be attribution reporting. Both are called in sequence during setup, next to `bindScrollAndBackToTop()`. These names sound like queries on `BaseVisibilityFragment`, so anyone reading the setup sequence gets the wrong idea. The same misleading names turn up in sibling fragments like MyStoreListFragment, CartFragment and ShopDetailFragment, which I'm renaming the same way.

I'll rename them to `addPaymentResultLayer()` and `reportAttributionWhenVisible()` and update the two call sites. Because both are private, nothing outside this class can reference them. Bodies and call order stay the same, so behaviour doesn't change. A test isn't really needed beyond checking that the fragment still compiles and the layer and listener are still set up.